The request code refers to the HTTP library through short, unreadable names (l, q, o.b, o.a_2, a(...)), so nobody can tell what it extends or calls. It should use the library's real Volley names, so it can be read, maintained and built against the normal library.

RetryStringRequest extends a class named l and takes listener types o.b<String> and o.a_2. It keeps one static NoRetryPolicy of type q, shared by every instance, and hands it over in the constructor through this.a(retryPolicy). The same library is moving to its readable Volley names in other files too: AVVpnService now builds a StringRequest, and NoRetryPolicy implements RetryPolicy. This class has to follow, or it will no longer compile against those types.

I map each name by where it is used. l becomes StringRequest. q becomes RetryPolicy. o.b<String> and o.a_2 become Response.Listener<String> and Response.ErrorListener. a(q) becomes setRetryPolicy. The behaviour does not change: there is still one shared static policy and the same super call. A test should check that a new instance reports that same NoRetryPolicy, with a 30000 timeout and a retry count of 0.